Video playback loses its place when the player screen is torn down. After leaving the player, the saved progress can end up at zero. When the player is recreated for the same model, it restarts from the original start point instead of where playback stopped. Progress should be kept accurately.

Today the route's dispose handler calls `saveProgress()`, which reads `controller?.positionMs`, then nulls `model.controller` and releases it. When the model is later cleared, `onCleared` calls `saveProgress()` again. With no controller left, it falls back to 0 and overwrites the good progress. The `_playRequest` also keeps its old `startMs`, so a recreated controller begins at the stale start. And the background lifecycle callback can pause and save through a controller that is no longer the model's current one.

I'll let `saveProgress` take an explicit position, defaulting to the controller's. I'll add a `detach(positionMs)` that saves, clears `controller`, and moves `_playRequest`'s `startMs` to that position. The route reads `positionMs` before `release()`, because release may reset it, and then calls `detach`. `onCleared` saves only while a controller is still attached. The background handler acts only when `model.controller === controller`. Tests should pin three things: clearing the model after a detach keeps the saved position, a recreated controller starts at the detached position, and a stale route's background event does nothing.